The code that starts link and media downloads passes bare numbers (1 and 2) to say how media files should be handled: only verified, or loaded and kept for good. A reader cannot tell what the numbers mean without opening the downloader, and a wrong digit would compile without complaint. The mode should be passed by a clear name at every call site, and download behaviour must stay exactly as it is today.

Right now FullIssueDownloadProcessor builds each LinkGroupLoader with `this.mIsLoadMediaForIssue ? 2 : 1`. This applies to both halves of a dual issue. When media is enabled, the cached-links check calls `LinkDownloader.mediaFilesLoad(this.issueId, t, 2)`. In PageListDownloader, `LinkDownloader` and `InterstitialPageLoader` are given a literal 1. From that use, 2 seems to mean "load the media files and keep them" and 1 seems to mean "only verify them". That meaning sits only in LinkDownloader, so every caller repeats a magic number.

I'll give the two modes names on LinkDownloader, since that class owns the concept and already exposes `mediaFilesLoad`. The names will be MEDIA_PROCESSING_VERIFY and MEDIA_PROCESSING_PERMANENTLYLOAD. I'll use them at every call site. An enum would be stricter, but it would change the constructor signatures of LinkGroupLoader, LinkDownloader and InterstitialPageLoader, and the signature of `mediaFilesLoad`. Int constants keep those signatures and the stored values as they are.

The constants must equal 1 and 2 exactly. Otherwise anything inside LinkDownloader that compares against the raw values would quietly change behaviour. Those internal comparisons still need a look, and they should switch to the constants too. I'll also search for any other caller passing a bare 1 or 2 for this parameter. Tests should pin the mapping: with media enabled, both link loaders get the permanent-load mode; without it, they get verify mode. The cached-link check should still require permanent media load when media is on. The page-list and interstitial paths should keep using verify mode.